The physical activity level options in the energy measurement screen can appear twice. If the list is fetched more than once, each response adds its entries on top of the ones already there. Every load should leave exactly one copy of each level.

Today `fetchActivityLevels` calls `PatientApi.fetchByStatusKey` with "PhysicalActivityLevelDescription". In `onSuccess` it loops over the returned `ItemResult`s, builds an `ItemMap` for each, and appends it to `activityLevels`. The comment assumes this only runs while the list is empty. That assumption fails when two fetches overlap, or when a second fetch starts before the first response lands. Both responses then append, and the levels show up doubled.

I would rather clear `activityLevels` inside `onSuccess`, just before the loop, than add a guard on the call side. A flag or an emptiness check before calling cannot catch two requests that are already in flight. Clearing only when `result.getData()` is non-null keeps the current list if a response comes back with no data. I'll also rewrite the comment to say each response replaces the list. A test should fire two successful responses in a row and check that `activityLevels` holds exactly one set of entries.